The media pager screen still relies on an older standalone formatting package for accessibility labels, digit localisation and calendar dates, and on an older player overlay for showing stream state. Those pieces are being retired in favour of the app's shared Persian formatting and player status components. The screen should use the shared ones, so labels, Persian digits and dates look the same as everywhere else in the app and the old package can go.

Right now this file imports `A11y`, `calendarDateOf` and `localizeDigits` from the `format` package and `PlayerOverlay` from `player`. Image and icon content descriptions go through `A11y.label`. The zoom percentage is built as `(100 * scale).toInt()`, turned into a string, passed to `localizeDigits`, and then " %" is added. My goal is to point all of this at the shared `app.common` formatters and at the new status pill in the `overlay` package, without changing what the screen does.

To keep the edit small, I import the replacements under the old names: `BidiFormatter as A11y`, `gregorianToJalali as calendarDateOf`, and `PlayerStatusBadge as PlayerOverlay`. That way the many call sites keep their current form. One call that has to change is `A11y.label` to `A11y.format`, in the image description and in `ActionButton` and `IconTextButton`. `formatNumber` takes the Int directly, so the `toString()` step goes away. The other choice would be renaming every call site. That touches more lines and adds risk for no real gain.

Some things still need a look. The `PlayerOverlay` call sites must match the badge's parameters: player, modifier, compact. The badge also draws nothing while the player is idle, which may differ from the old overlay. `gregorianToJalali` has to accept whatever `calendarDateOf` is given here. I also need to confirm that `formatNumber` does not group thousands; at high zoom that would change the output. The comment in `ZoomControls` still mentions `localizeDigits` and should be updated too. A test should pin down the zoom label: at a scale of 1.255 it should show the digits for 125 in Persian, followed by " %". It should also check that content descriptions come through the bidi formatter.